The text-drawing call and the style constant type it takes go by short, meaningless names (`x05` and `gc1`). They appear in this label lambda and in many UI classes, including the stats overlay, the performance panel and other lambda bodies. Readers cannot tell what these calls draw or what the argument means without digging further. I want every call site here to use descriptive, project-wide names for both, with the drawn output unchanged. That way the UI code reads on its own and stays consistent with the other files being updated.

In this lambda, three texts are drawn inside a column and a nested value row: the label, the numeric value built from `flags`, and the unit string. Each is drawn through `x05.Service`, with a long list of positional arguments. The fifth argument is a `gc1` constant. `labelWeight` is `gc1.Repository` and is reused for the unit. `valueWeight` is `gc1.Adapter`. Neither name says anything, so the calls are hard to follow. The other classes changing alongside use the same two names in the same positions, sometimes passing the constant into `t15.Activity` to build a derived style.

What I need is a rename only. `x05` becomes `TextComposable2` and `gc1` becomes `ColorRole`, matching the names the other files now use. I keep every argument exactly as it is: the text, modifier, color, constant, style, composer, the flag integers (1573248, 1572864, 1572912) and the trailing masks (131002, 131000). Those values presumably tell the callee which parameters were supplied, so any reordering or cleanup would change behavior. I could also have named the locals or the parameters more clearly, but that belongs in a separate pass. Renaming the type and the composable is what keeps this file compiling against the rest of the project.

The comments about alpha and about node open/close order stay accurate, because the color math via `ColorValue2.Service(0.7F, …)` and the `impl.Preference(true)` calls are untouched. The one thing I have to get right is that every reference in the project moves together. That includes the type in local declarations and the static accesses such as `ColorRole.Adapter`, `ColorRole.Repository` and `ColorRole.ViewHolder`. A missed call site would fail to compile rather than misbehave, which is easy to catch. Whether `ColorRole` fits values used as weights is unclear to me, but I follow the project-wide choice so it stays consistent.

For testing, the project should build. A UI or screenshot check of this label, value and unit block should show the same texts, colors and styles as before. In particular, the unit should still use the label's constant and 0.7 of the value color.